The player screen test only checks that a player is built for the movie file and released when the activity is torn down. It never checks that the stream actually plays. A broken source or a player that never gets ready would still pass. The test should require the player to reach the ready state before leaving, so that real playback is covered.

Right now the test starts ExoPlayerActivity with a title and a local mp4 under root's data/movies. It asserts that the PlayerView has a player, that the current media item's URI is the movie path, and that the title TextView reads "movie". Then it pauses, stops and destroys the activity and asserts the player is null. Building a media item says nothing about decoding or preparing it, so the test name promises more than the checks deliver. I'll rename it to say the player plays the stream.

Preparation is asynchronous and finishes through the main looper. In Robolectric, checking the state right after setup would probably still show buffering or idle. So I'll use the existing TestServer.awaitMain helper to poll until getPlaybackState() equals Player.STATE_READY, and import Player for the constant. I still need to check how awaitMain handles a timeout, so that a player that never becomes ready fails instead of hanging. The wait has to come before the teardown, while the player still exists. The release assertion stays as it is.